The paged list and the code around it refer to an unclear type `rx.c_2` and call an unclear method `b`. Callers such as the history list already return `Observable` from their data source. The list should declare and subscribe using the ordinary RxJava `Observable` API so that callers and the network layer build against one consistent type.

Right now `RequestRecyclerView` imports `rx.c_2` and declares `DataSource.request()` as returning `c_2<PageBean<T>>`. `setupRecyclerView` starts a page load by calling `dataSource.request().b(subscriber)` with the subscriber from `getSubscriber()`. The unclear names make the code hard to read. `MyHistoryListActivity` already returns an `Observable` from its anonymous data source, but it overrides `loadPage()` instead of `request()`, so it does not match this interface.

I'll switch the import to `rx.Observable`, make `request()` return `Observable<PageBean<T>>`, and subscribe with `subscribe(subscriber)`. Keeping the method name `request` means the activity has to rename its override to match, and I'll fix the comment there too. The same renaming runs through `HttpApi`, `BaseApi`, where `c` becomes `map` and `okhttp3.aa` becomes `RequestBody`, and `MyselfFragment`. The rest of the project still needs a look for leftover `c_2` or `.b(` uses. A test should check that a refresh and a load-more each subscribe exactly once and that `onRequestEnd` runs when the request ends.